On the filter page, a collapsed category shows no hint of what the user picked inside it, so they have to open each one to check. Each category should show its current picks as a subtitle, the item titles separated by commas. For single-choice categories, the default "no choice" entry should not be listed.

FilterCategoryUiState has two kinds of category. The check-list kind keeps a selectedItems collection and a derived hasSelectionsState. The single-choice kind holds a filters list and a derived selectedState. Neither exposes a text form of what is picked, so the category header has nothing to render as a subtitle. I plan to add a derivedStateOf beside each of the existing derived states. Because these are Compose snapshot states, the text will recompose on its own when picks change, and the view model will not need to push strings.

For the check-list kind, the text joins the titles of selectedItems with ", ". For the single-choice kind, it keeps the selected items whose index is not 0 and joins their titles, since index 0 is the "no choice" entry and should give an empty subtitle. This assumes the first entry is always the neutral one. I still need to check that every single-choice category is built that way. I will also wire the category header composable to show the text when it is not empty. A test should check that the text updates when picks are toggled or cleared, and that it is empty when only the first single-choice entry is selected.